When sound effects are switched off on the game settings screen, the choice is saved, but the rest of the running app does not learn of it. The home menu's sound toggle still reads as on. The settings toggle should take effect across the app right away, without a restart.

In GameSetActivity, the check1 click handler flips isYinxiao, refreshes the UI and writes the value to PrefsHelper under pref_sound_key. That is all it does. Other screens probably read sound state from App.soundEnabled, an in-memory field that is set at startup and never updated here. So the menu's sound button keeps its old label, and sounds probably keep playing until the app restarts. The simplest fix is to also assign App.soundEnabled = isYinxiao right after the preference write, which keeps the preference and the field in step. I would rather not make every consumer re-read preferences each time, since the existing readers probably already use the field.

The test should open settings, click check1, then open the home menu and check that the sound button reads "音效：关". This depends on the menu's button label being driven by App.soundEnabled when the menu opens, which I still need to confirm.